On another user's live profile screen, tapping the follow/heart buttons or the phone button can crash the app. This happens when the user's relationship info (whether the profile is the viewer's own) has not loaded yet. Taps made too early should do nothing instead.

In the click handler, the cases for new_soulive_heart_rl and soulive_mine_heart call is_self.equals("0") to choose between clickFollow() and the other branch. The new_soulive_phone_rl case does the same check before it builds the CallPhoneWaitingActivity intent. is_self is a String field that is probably filled in by a network response. If the user taps before that response arrives, or if the response fails, is_self is still null and the equals call throws a NullPointerException.

The smallest fix is to break out of the case when is_self is null, so an early tap is simply ignored. I could flip the comparison to "0".equals(is_self), but then a null value would quietly fall into the else branch, which handles the viewer's own profile, and that is the wrong behavior. Another option is to disable the buttons until the data loads, but that would touch layout and loading code. A test should tap each of these three views before is_self is set and check that nothing crashes and nothing starts.